The company certification form sends made-up leader details to the server when you submit or edit a company: a fixed leader name and ID number ("测试") and a fixed ID-photo id. The leader name and ID number the user types, and the ID photo they pick, are thrown away. Submissions and edits should carry the real leader name, ID number and chosen ID photo. Reopening the company for editing should show those same values, so an edit does not overwrite a correct leader with placeholder data.

In CertificationActivity, both the add request (AppUrl.addcompany) and the edit request (AppUrl.editcompany) build their parameter map from the form fields for address, description and licence. The leader fields, though, are hard-coded: cpLeaderName and cpLeaderIdcard are both "测试", and cpLeaderIdcardImg is a constant id string. The form already has edUseName and edUseNumber inputs, and picking the ID-card image stores its id in sfzid. That input is collected and then ignored. I'll read those three values in both places. Pulling the map building into a shared helper is tempting, since the two blocks are copies of each other. I'll keep the fix small and change the same three lines in each.

The edit path matters most. If the loaded company fills edUseName, edUseNumber and sfzid from the server, an edit now sends them back unchanged instead of resetting them. Whether the load actually fills those fields still needs a look. If it doesn't, an edit would send empty leader values, so the test has to cover it.

In CertificationTest, the fill helper will also type a leader name and ID number. The main flow keeps the sfzid captured after the ID-card pick. It then checks that the edit screen (type "2") shows the same name, number and photo id, submits, and waits for "提交成功". Finally it reopens a fresh edit screen, waits for companyId to load, and checks the leader again. That pins both that the real values reach the server and that an edit round-trip keeps them.